The click-handling code in the note details screen is hard to read and review. Values are turned into strings in a roundabout way, literal numbers and service-name strings appear where readers must guess their meaning, and there is a needless cast. The comment-delete branch also copies the activity into a local alias that hides where the shared fields come from. I want this code tidied so the intent of each line is obvious, with no change in behaviour: same intent extras, same request URL and tag, same toast and keyboard handling. The topics listener has similar clutter and should be tidied the same way.

The dialog and comment handlers in XiuDetailsActivity do their work through the outer activity reference. Each time they need a string form of userUid, userName, noteId or the comment position, they build an empty StringBuilder, append the value and call toString. The copy action asks for the system service by the raw string "clipboard" and shows its toast with a bare 0 duration. The comment that says 0 means short tells me the literal alone is not clear. After a comment is posted, toggleSoftInput is called with a bare 8. The debug-mode delete check casts activity.context to Context before passing it to UserManager.getInstance. The comment-delete branch assigns this.activity to a local named activity, fills params, builds a BaseObjRequest, pulls requestQueue into another local, sets the tag and adds the request. Its comment refers to "field p", which no longer matches any name a reader can see.

None of this is broken. It is just noisy. I plan to replace each StringBuilder("").append(x).toString() with "" + x. Both forms produce the same string, including "null" for a null reference and the normal decimal form for primitives, so the intent extras "uid" and "username" and the values passed to followUser and deleteNote stay the same. I will leave the "@"-prefixed hint builder alone, because it does real concatenation. Rewriting it gains little.

For the literals I will use the platform's named constants. Context.CLIPBOARD_SERVICE is "clipboard" and Toast.LENGTH_SHORT is 0, so those swaps keep the same values. The 8 passed to toggleSoftInput is harder. View.GONE also equals 8, so the argument keeps its value, but naming it that way only helps if the parameter really means a visibility. I still need to look at AppManager.toggleSoftInput to confirm what it expects. The runtime result is the same either way. Dropping the (Context) cast is fine only if activity.context is already typed as a Context or a subclass, so that the same getInstance overload is chosen. I need to check the field's declared type before relying on it.

In the comment-delete branch I will drop the local alias and the separate queue local and go through this.activity directly. The order stays the same: clear params, put sid and id, build the URL with GlobleVar.buildUrl("forum_comment_del?", ...), attach DeleteCommentListener, set the tag to requestTag, then add it to requestQueue. Clearing params first still means no earlier field leaks into the delete URL. I will rewrite the comment so it simply says the request carries requestTag, without the stale field reference.

The topics listener needs the same kind of tidying. The explicit (Button) cast on filterButtons.get only works as a no-op if filterButtons is a generically typed list of Button, which I should check. String.format takes varargs, so passing topicNames[index] directly replaces the hand-built Object array without changing the output. The Integer tag and the colour stay as they are.

A test for this should pin down behaviour, not form. Opening another user's space should put the uid as a string extra. The chat intent should carry uid and username strings, including the literal "null" when userName is absent, as before. The delete request should hit forum_comment_del with only sid and id, and carry the activity's requestTag. Copy should put the note content on the clipboard and show a short toast. The topic buttons should read "#name#" with the index as their tag.